The classpath-root scanning in DeviceProbe and its test reach Okio through opaque names such as o7.f_2.a_3, l_2.o and the field f on the zip wrapper. That makes both hard to read and fragile. They should use Okio's public API, FileSystem.SYSTEM and the delegate accessor, so intent is clear.

Right now the classloader callback builds pairs of (file system, path) using o7.f_2.a_3 as the system file system and l_2.o to turn a File into a Path. For jar URLs it opens the archive through fileSystem.e and reads the end-of-central-directory record through single-letter methods: a for the int, g for the shorts. Those names say nothing about what they do. I am replacing them with FileSystem.SYSTEM, toOkioPath, openReadOnly, source(offset).buffer(), readIntLe and readShortLe. The behaviour is meant to stay identical: the backward scan from size minus 22 and the not-a-zip check remain as they are.

The test has to follow. The first root should equal a Pair of FileSystem.SYSTEM and the directory path. The zip root's wrapper, cast to o7.v_2, should be unwrapped with delegate() rather than the raw field f. That probably relies on v_2 exposing delegate(), which needs a check. The test still needs to pin down the listing of /a and the content of /a/b.txt read from the jar.